TagAdapter2 still imports ColorPickListener and SubCategory from packages that the rest of the app no longer uses. CardItemFragment needs a clear way to mark its first "All" tag as selected. The adapter should build against the current packages and support that call, so the category screen compiles and opens with the right tag highlighted.

TagAdapter2 keeps its selection in a delegated observable property, selectedPosition, keyed by propertyDelegates[0]. Per the class comment, setting it redraws the old and new rows. Its imports still point at listener.ColorPickListener and subcategory.SubCategory. The sibling adapters now import listeners.ColorPickListener, and the fragment uses home.SubCategory, so those imports have to follow. CardItemFragment currently assigns tagAdapter?.selectedPosition = 0 from Kotlin. I would rather give it a plain method that takes an int and writes through the delegate with setValue(this, propertyDelegates[0], ...). That matches how TextEffectAdapter's setter writes, and the redraw behaviour stays in one place.

The fragment also switches to a two-argument click lambda. It is probably worth a look to confirm the adapter's callback type matches that. A test should check that selecting 0 after the list is submitted redraws the old row and the new one, and that the "All" entry then reads as selected.